Under the test setup, the emulated device reports no usable storage, so the download library's free-space check can refuse a download whose length it knows. Story-part tests need a device that has room, so downloads complete and the loading view shows a real 0–100% progress.

Right now the StoryPartHost setup clears the download station's listeners and does nothing about storage. Under Robolectric, StatFs probably answers with zero blocks for any path not registered with ShadowStatFs. The library checks free space before it writes a download, so a download with a known length probably fails that check. The ShopQRResultJobsTest assertion still accepts a negative percentage, and its comment says the library did not know the length. That suggests the tests have only passed because the length was unknown and the check was skipped.

My fix is to register stats for getExternalFilesDir(null) in the host setup. I use 4<<20 total blocks and 1<<20 free and available blocks, which at the shadow's block size should come to about 16 GB total and 4 GB free. I'd rather give the emulated device room this way than work around the check in the library. IslandHost needs the same line, since it drives the same downloads. The ShopQRResultJobsTest progress regex should then tighten to only 0–100%, which pins down that the length is known and the check passes.